The common QR code screen works out its image save folder on its own, from the SD path at class load. Other screens may disagree about where generated codes go. Every screen should save images to one shared location, so behaviour stays the same and can be tested.

Right now QrCodeCommonActivity holds its own static IMG_PATH. It is built once, when the class loads, by joining CommonUtils.getSDPath(), File.separator and "ZXingLite". The folder therefore hangs on whatever the SD path was at that moment, and the same rule may be written out again in other activities. I want one definition that every screen uses. So I point IMG_PATH at Constants.IMG_PATH and import the constants class. I keep the local field rather than changing every place in the class that uses it, which keeps this step small.

Constants.IMG_PATH probably needs to be defined, or checked, so it gives the same SD-path-plus-"ZXingLite" folder. The other screens that save images, such as the special picture screens and SaveImageUtils, still need a look so they use it too. A test should pin down that a saved common code ends up under Constants.IMG_PATH and decodes back to the text that was entered.